The withdrawal identity-verification screen, where a shopkeeper enters an ID number and uploads front and back ID photos, no longer builds against the shared libraries the rest of the app now uses. Several of its dependencies have moved or been renamed: the toast helper, the image-upload settings, the AES key, the media-picker options, and the Rx operator that closes the progress dialog after saving. The screen should compile again and behave as before: same photo picking and upload, same ID-number encryption and decryption, and the dialog still closes once the save request ends.

Today the activity fills its form from a JSON extra in initData. It picks ID photos through MediaPicker with a MediaOptions whose extra marks front (1) or back (2). It uploads each photo to UploadConfig.DEFAULT. On save it encrypts the ID number with AesHelper and AesHelper.AES_KEY, unless the number contains "*". It posts to "/api/user/shopkeeper" through an ObservableCreate wrapped in g_2, an operator with an unclear name whose lambda dismisses the progress dialog. When it shows existing info it decrypts with the same key. The imports are app.upload.UploadConfig, app.util.ToastUtils and io.reactivex.internal.operators.observable.g_2. These no longer line up with the libraries the project builds against.

The other migrated files show the same pattern. MediaOptions now has a no-argument constructor. Rx callback classes implement io.reactivex.functions.Consumer instead of po.g_2. AesHelper exposes its key as aesKey, and LoginPhoneActivity switches from AesHelper.KEY to it. So I make the same moves here: ToastUtils from com.quanoto.base.util, ImageUploader.uploadEndpoint in place of UploadConfig.DEFAULT, MediaOptions(), AesHelper.aesKey, and ObservableDoFinally in place of g_2. I keep the rest of the code as it is.

I considered leaving the hand-built ObservableCreate chain and only swapping the wrapper. I could also switch to a fluent doFinally call on the observable. I keep the explicit constructor because it changes the least and keeps the same structure for RxViewBinder.bindToView. The point to confirm is meaning. g_2 took a source and an action, and the dialog is expected to close whether the request succeeds or fails. A do-finally operator matches that. If g_2 had actually been a terminate-only or complete-only hook, the timing would shift slightly, and that still needs a look.

On the key: LoginPhoneActivity used AesHelper.KEY and this screen used AesHelper.AES_KEY, and both now go to aesKey. If those two constants held different values, one screen would start encrypting differently, and stored ID numbers would stop decrypting. The decrypt path swallows exceptions and keeps the raw value, so a key mismatch would show up quietly as ciphertext in the form, not as a crash. I need to check in AesHelper that aesKey carries the value this screen used before.

For initData, I read the extra with intent?.getStringExtra. Under the current nullability annotations the intent may be typed as nullable. A missing intent or missing extra then just gives null, and the existing str?.let skips updateAuthInfo, leaving the form blank as the comment describes. The upload call only changes where the endpoint comes from. The path and the true flag passed to selectPhoto stay the same.

Testing should pin down four things. First, the module compiles. Second, an ID number encrypted on save decrypts back to the same value when shown. Third, a number containing "*" is sent as is. Fourth, the progress dialog is dismissed after the save request both succeeds and fails. A quick manual check should also confirm that front and back photo picks still carry extras 1 and 2 and upload to the expected endpoint.